When the incoming bookings list fails to load, either through an error response or a network failure, the pull-to-refresh spinner keeps spinning forever next to the retry or error view. It should stop once the first page's request fails, just as it does after a successful load, so the screen doesn't look stuck.

Right now `swplIncomingBooking.setRefreshing(true)` is called when the view is created. The comment there says that only a successful first-page response turns the spinner off. In the callback's unsuccessful-response branch, the code logs the response, clears `isLoading` and calls `adapterIncomingBooking.showRetry` with the status code, but it leaves the spinner running. `onFailure` does the same: it clears `isLoading` and calls `showErrorView(t)`. So a failed first load leaves a permanent spinner on top of the retry UI.

I'll call `setRefreshing(false)` in both failure paths, right after the retry or error view is shown. That mirrors how the success path ends the refresh. I'll also reword the comment so it says failures end the spinner too. These callbacks probably also serve later pages. Calling `setRefreshing(false)` when the spinner is already off should be harmless, but I still need to confirm that. A test should fail the first request with an error code and then with a thrown exception, and check that the spinner ends up off while the retry or error view is visible.